On the Live TV screen, a channel that lands in the database after the category rows are already showing never appears in its row. The News row keeps its old channel list until the screen is rebuilt. New channels should show up in their category row as soon as they are stored, so the home screen does not go stale.

In LiveFragment, getLiveTv observes viewModel.liveFromDb. On each emission it mutates the same Category objects and refills the same catList, then submits catList to both adapters. A ListAdapter ignores a list it already holds. Even if it didn't, LiveCategoryAdapter's diff callback compares by identity in areItemsTheSame and by category_id only in areContentsTheSame. So a row whose channels changed is never rebound. The fix is to build fresh Category copies per emission, submit a new list each time, and make the callback match on category_id and rebind when the category or its channels differ. Getting it right in only one place would not be enough. Each getLiveTv call also adds another observer, so I should drop the previous one before observing again. Moving the binding teardown into onDestroyView fits the view lifecycle. The see-all count also needs a 0 fallback so a null channel list doesn't show "null".

The fragment test should pin this down. It should insert a channel into category "1" while the screen is open, after the existing click assertions, then idle the main looper until the first row lists all three channel names in order.